The ad classes and controllers cast `activityRef.get()` to `Activity` or `Context` at every use. The same goes for a raw `ArrayList` cast on the pending adapters. These casts are redundant noise and hide the reference's real type. The code should read cleanly, with no behaviour change.

In AdmobRewardVideo2 there are two places that cast `activityRef.get()` to `Activity`. One is the `rewardedAd.show` call. The other is the `RewardedAd.load` call, which takes the application context. The same pattern repeats in the other AdMob reward class, in AdUnit, AdWaterfallLoader and the MAX/Amazon controllers. BannerAdController also casts to `Context` and casts `pendingAdapters` to `ArrayList`. These casts only make sense if the reference is declared raw or loosely typed. So the root cause is probably the declaration of `activityRef` in a shared base class, which I still need to check. Once it is typed as a weak reference to `Activity`, every cast of `activityRef.get()` here becomes unnecessary.

I'd rather fix the declaration and drop the casts than keep sprinkling them. The casts can fail at runtime, and a typed field is checked at compile time. Nulls still flow through the existing `get() != null` checks, so behaviour is unchanged. After this, `import java.util.ArrayList` goes unused in BannerAdController and should be removed. Any other assignments to `activityRef` probably need a look to confirm they pass an `Activity`. The main thing to check is that everything compiles. An existing show/load smoke test is enough.